The alert tone list in settings misbehaves in two ways. When a tone is added at the top of the list, tapping a row further down can select and play a different tone than the one shown in that row. The tapped row should always store, check and play its own tone. Also, a tone the user picks from their own files is copied into the app's cache, which the system may clear, so the saved alert tone can vanish and leave the alert pointing at nothing. Picked tones should be kept for as long as the user relies on them.

The tone screen test currently grabs the checkbox views of rows 2 and 1 once and clicks those same view objects again and again. That only works if the adapter never rebinds or moves its holders between taps. A real user always taps whatever row is on screen at that moment, so I am changing the test to look up the row on every tap. It should then still show that a tap stores and checks the tone and starts it, that a second tap stops it, and that back stops any tone that is playing.

The bigger problem is with rows that move. The click handling in the adapter probably uses a position captured when the row was bound instead of the holder's current position when it is clicked. When addModel inserts an item at index 0 and the adapter is only told about that insertion, the existing holders shift without being rebound. Their stored position then points at the tone above. I plan to fix this in the adapter by reading the holder's current adapter position inside the click handler and ignoring taps that report no position. The other option would be to notify a full data set change on insert so every row rebinds. That would only hide the stale capture, and any other shift of the list would still hit it.

The new test lays out the list first by calling toneRow(2), so holders already exist. It then inserts a custom tone at the top and taps row 3, which now holds the third built-in tone. It should find TONE_3_FILE in preferences and that tone playing, and after back it should find nothing playing.

For picked tones, AlertActivity copies the chosen audio into cacheDir under a timestamped name, and that path is saved as the alert tone. The cache can be cleared, which would leave the preference pointing at a missing file. I am moving the copy to filesDir, and the existing picked-tone test should now expect the path to start with filesDir. The length check against the source file stays. Tones already saved under the cache are not moved by this. That still needs a look.